On the disabled-military/police (GMJC) fare search, a saved search from earlier can have a foreign departure, for example Tokyo. The GMJC screen leaves the departure field empty because it does not show that city. Yet after the user picks only an arrival city and taps search, the search can still go ahead, probably using the hidden foreign departure. The screen should treat the departure as unset. It should show the usual "please choose a departure city" message and should not open the GMJC flight list. As it is, users search from a city they never saw or chose.

The GMJC screen restores the last saved use record when it opens. In this case location permission is denied and the location prompt is refused, so that record is the only source of a departure city. When the record's departure is marked as foreign (segment type OUT), the departure text view stays blank. My guess is that the departure code is still held behind the view. Then the search button's check for a missing departure passes, and the GMJC flight list opens with a departure the user never saw. I need to confirm in the activity where the saved record is applied and what the search validation reads.

The fix belongs where the record is restored. If a saved departure is not shown, it should not be kept as the selected departure either. The code that fills the displayed text and the code that sets the stored city should agree. Another option is to add a second check at search time that looks at the displayed text. That would leave the stored state wrong, and any other path that reads it would still see the foreign city. So I'd rather clear or skip the stored value at the point where display is refused. The existing empty-departure check then fires by itself, with its existing please_choose_dep_city string. The arrival side deserves a look too. In this scenario the user picks Beijing again from the city chooser, so the saved arrival does not decide the outcome either way.

Edge cases: a saved record with a domestic departure must still fill in normally. A location fix, when permission is granted, should still be able to set the departure. Only the hidden, unshown case changes.

The test should save a record going from TYO (OUT) to PEK (IN), deny fine location, build the GMJC screen, and refuse the prompt. It should assert that the departure field is empty. It should then choose 北京PEK from the hot cities and tap search. Finally it should check that the latest toast is the please-choose-departure message, and that none of the started activities is FlightListGMJCActivity. Draining every started intent, instead of looking only at the last one, keeps the check from missing a list screen that an earlier chooser intent might otherwise hide. This needs the Intent and ShadowToast imports in the test.